Some comments in StatusFragment read like a changelog: they describe crashes and leaks that used to happen and say the code was "mended". Comments should instead explain why the current code is written the way it is, so readers are not confused by bugs that no longer exist.

The code is already correct. The `hasThings` check uses `Boolean.TRUE.equals(...)`, so a null value is treated as false and does not fail on unboxing. `onPause` unregisters `dataUpdateReceiver` from the `LocalBroadcastManager`. The comments above these two spots, though, talk about a crash that "crashed here" and a receiver that "was never unregistered", each tagged "mended". That is history, and it suggests the problem might still be live. I want to keep the reasons but state them as present facts: null counts as no, and unregistering prevents a stale receiver from switching screens after this fragment is gone. It also prevents a new registration piling up on each resume; registration probably happens in `onResume`, which I should confirm.

I'm rewording rather than deleting. Without the reasons, someone could "simplify" the check back to plain unboxing, or drop the unregister call. Behaviour does not change, so no new test is strictly needed. A test could still pin down two things: a null `hasThings` leaves the status-code branch untaken, and pausing leaves no receiver registered. Other files are getting the same kind of cleanup.